Pull-to-refresh in this layout does not track the finger reliably. If the child is not clickable, the layout never receives the moves that follow a touch-down. If the layout starts intercepting partway through a gesture, the drag is measured from a stale or missing start point. With top padding, or after a relayout mid-drag, the content ends up in the wrong place. Events kept from earlier gestures are never released. The pull should follow the finger from where the touch began, and content should sit exactly at the top padding when idle.

Today `downEvent` and `lastMotionY` are only set in `onTouchEvent`'s ACTION_DOWN branch. When `onInterceptTouchEvent` takes over a gesture whose DOWN went to the child, it records only `initialMotionY`. That leaves `downEvent` null or left over from an earlier gesture, so the pull distance is computed against the wrong origin. The DOWN branch in `onTouchEvent` also overwrites `downEvent` without recycling the old copy, leaking it whenever a gesture ends without the usual UP or CANCEL. It then breaks instead of returning true. Unless the code after the switch returns true, and I should check that, the layout does not claim the gesture when nothing below consumes DOWN, and later moves never arrive. My fix: capture a fresh copy of the event, recycling the previous one, in both DOWN paths, seed `lastMotionY` in the intercept path too, and return true from DOWN.

The geometry has two compounding offsets. `onLayout` places the child at `getPaddingTop() + currentOffsetTop`, and `originalOffsetTop` is taken as `target.getTop() + getPaddingTop()`. Since `getTop()` already includes the padding, the padding is counted twice. I'd rather lay the child out at the padding only, with `originalOffsetTop` at 0, so the offset lives entirely in what `setTargetOffsetTopAndBottom` applies. That only holds if `setTargetOffsetTopAndBottom` really applies translation rather than moving the layout bounds. I need to confirm that before relying on it, because otherwise a relayout mid-drag would snap the content back.

Tests should cover a non-clickable child pulled down, an interception that starts after the child already got DOWN, repeated DOWNs without UP (no leaked events), a nonzero top padding at rest, and `requestLayout` during a drag keeping the visible offset.